The status-bar setup in LogisticsDetailActivity and many other activities still imports the old `com.gyf.barlibrary` ImmersionBar and calls it through short, unclear method names (`M`, `F1`, `q0`, and in some places `Q1`, `w1`). Move these calls to the `com.gyf.immersionbar` package and its readable API so the screens compile against it. The on-screen behaviour must stay the same.

In onResume, LogisticsDetailActivity builds its status bar with `ImmersionBar.with(this)`. It then sets `statusBarDarkFont(true, 0.2f)` and chains `.M(false).F1(statusBar).q0()`. Those names mean nothing to a reader. They appear to correspond to fitsSystemWindows, statusBarView and init, because the call order and arguments match that pattern in every activity that uses them. The import still points at `com.gyf.barlibrary`. I am rewriting the calls as `fitsSystemWindows(false)`, `statusBarView(statusBar)` and `init()`, and switching the import to `com.gyf.immersionbar.ImmersionBar`. The arguments stay as they are, so the dark-font alpha and the statusBar view are unchanged. Only the names are being fixed.

The same change has to go into every activity that does this: the bank card screens, the balance screen, the red packet screens, the meeting screen and others. Where `Q1(this)` or `w1` appear, they become `with(this)` and `statusBarDarkFont`. MeetingActivity passes `false` for the dark font, and that value has to be kept. The Gradle dependency probably also needs to point at the new artifact; I still need to check that. To confirm the result, build the project and check on a device that the status bar padding and font colour look the same on each screen.